The profile-image loading in the detail view's right menu adapter calls Glide through unreadable short method names (a, g0, W, i). These names are not real Glide API, so the chain is hard to follow and probably does not compile. It should use Glide's normal named options, so the circular avatar with its fallback icon loads as intended.

In the right-menu adapter, each row loads the user's avatar with Glide, keyed on items.get(position).getEmail(). The chain uses DiskCacheStrategy.a and the methods g0, W and i, none of which name anything in Glide's public API. From where they sit and what they take, I read them as diskCacheStrategy ALL, a transform taking the CircleTransform, a placeholder, and an error drawable. Both of the last two take person_icon_circle.

I am renaming these to the real Glide calls and keeping the order, arguments, source and target view exactly as they are. I am not changing which value is loaded or how the row binds its name text. The same pattern appears in other adapters, and they get the same rename so the code base is consistent. A check should confirm the adapter compiles and that a row with a bad or empty image source shows the circle icon.